When a chat message contains an HTML anchor whose visible text differs from its address, such as "read the help", that text isn't tappable. This happens in the newest input cards (the email card, for example) and in status/info lines. Plain web and email addresses should still become links. Anchors with their own text should also keep their link so users can open it.

Today the HTML content is parsed with Html.fromHtml, which gives the anchor a URLSpan. After that, Linkify.addLinks runs with WEB_URLS and EMAIL_ADDRESSES. This happens in MessageSpans when withLinks is set, and in MessageTextBinder when the message isn't old. Linkify removes the URLSpans already in the text before it scans for bare addresses. So an anchor whose text is "read the help" loses its link, and nothing puts it back, because that text doesn't look like a URL. Anchors whose text is the URL itself survive only because Linkify finds them again.

I'll add a shared MessageSpans.addLinks that records each existing URLSpan with its start and end. It then runs Linkify and sets those spans back afterwards. The binder currently calls Linkify on the TextView directly. It will wrap its text in a SpannableString and use the same helper, so both paths behave alike. I'm choosing this over dropping Linkify because bare addresses still need auto-linking. The tests check that the email card's messageTextView and the info line's messageText each carry exactly one URLSpan with the anchor's href.